The Route class is hard to read because many locals and parameters have cryptic or misleading names. Examples are state for a Leaf, erv and erv_edges for a capacity and the merged entries, es_order for the running order, ekt, eko, e_new and edge_t for path entries and orders, segEdge and bendEdge in isRedundantJoin, and attachX, abutX and boundX for the direction tests in extendRoute. Comments and javadoc repeat these names. Rename them so each name says what the value is, and keep the routing and merge behaviour exactly as it is. Readers should be able to follow the logic without decoding the names.

The route-building loop walks _boxPath and casts each element to Leaf, but it stores the result in a variable called state. That name suggests a search state, not a leaf that carries a box, an interval, a range and a direction. The merge routine has the same kind of problem. It sums edge counts into erv, collects entries into erv_edges, keeps the running order in es_order, and copies from edge_t and rre. extendRoute takes ekt and eko, builds e_new, and picks its direction through three booleans named attachX, abutX and boundX. Those three names say nothing about their role: the first means the neighbor lies straight ahead, the second means a clockwise turn, and the third means a counter-clockwise turn.

None of this is a logic bug. The trouble is that the names hide the meaning, so anyone checking the direction logic or the order shifting has to work back from how each value is used. The comments already explain things in plain words such as "running order", "the first copied entry" and "the last PathEntry of firstBranch". The fix is to make the identifiers match what those comments already say.

I pick names from what each value does. state becomes leaf. erv becomes capacity, since it only sizes the ArrayList. erv_edges becomes entries, es_order becomes order, and edge_t becomes entry, while newEntry keeps its name. rre becomes ref. In isRedundantJoin, segEdge and bendEdge become lastEntry and firstEntry, following the javadoc that describes them as the last entry of firstBranch and the first entry of secondBranch. In extendRoute the parameters become entry and order, and the three booleans become ahead, clockwise and counterClockwise, which matches the turnClockwise and turnCounterClockwise calls they select. box_dir_intf becomes entrySegment, since it is the segment on the entry side. I also rename the parameters of setEdge and indexOfEdge and the loop variable in toString. I considered renaming edges, getEdge and edgeCount as well, but those are probably used outside this class. So I keep the public API and only change locals and parameters.

In extendRoute I fold ek_c1 and costTotal1 into one setCost call that adds computeCost to entry.getCost(). computeCost is still called exactly once, after the EdgeRef is built, so the result is the same. One thing to watch: order is now both a local in merge and a parameter of extendRoute. These are separate methods, so there is no shadowing. Inside merge I must make sure no existing local is already called entry or order. The loop variable is it and the entry being built is newEntry, so entry is free there.

The comments and javadoc that mention the old names need the same update. The @param tags for isRedundantJoin and extendRoute change. The comment "With es_order 4, order 1 becomes 5" becomes "With a running order of 4". The summary "Extends the ekt PathEntry" becomes "Extends the given PathEntry". Nothing outside these methods refers to the local names. The parameter names of public methods are not part of their call signatures, so callers are unaffected.

A test should show that behaviour has not changed. Build and merge routes over a small box configuration and compare the PathEntry sequence before and after the rename: boxes, segments, directions, cumulative costs, bent flags and EdgeRef orders. It should cover a merge that takes the keepExistingEdge path and one that bridges through extendRoute. The extendRoute case should have a neighbor in each of the four relative positions (ahead, clockwise, counter-clockwise and opposite), so that a swap between the renamed booleans would show up.